The level builders in group 017, sub-group 000 (L012, L014, L016, L017, L019, L020, L021 and their siblings) no longer match the contract that QuickPlayBase expects. Their @Override methods (initBoard, addRoutes, getColorCount) and the Array types in their signatures do not line up with what the base class declares, so these levels fail to build or load. Each builder should plug into the current base contract again, keeping its grid layout, start frames, routes and returned count unchanged.

Today LevelBuilder_G017_S000_L014 overrides initBoard, addRoutes and getColorCount. initBoard and addRoutes take and return com.badlogic.gdx.utils.Array. initBoard lays out the 7-wide grid with GridLayout.layoutGrid and sets starting frames on certain sprites. addRoutes fills two Selection entries with index paths, and getColorCount returns 5. The base class the builders extend probably now declares these hooks as layout, refresh and getLevelIndex and uses the collection type a_2, which is also in com.badlogic.gdx.utils. If so, every @Override here points at a method that no longer exists, and the compiler rejects the class. That matches the same breakage in the sibling builders.

I could add bridging methods in QuickPlayBase that forward the old names. That would leave two parallel contracts, though, and the sibling builders are already moving to the new names. So the simplest fix is to rename the three overrides and switch the parameter and return types to a_2. The bodies stay as they are: same layoutGrid call, same setFrame indices, same select calls, same return of 5. I'll add the a_2 import and leave the Array import in place for now. Whether it is still used needs a look, and so does whether a_2 offers get(int) with the same behaviour the casts to Sprite and Selection rely on. The unshown builders in this group need the identical treatment. A test should load this level through the base-class entry points and confirm the frame settings, both routes and the value 5 come back as before.